Shared-preference reads and writes are scattered across call sites through PreferenceUtil, including showServerList in StockListAdapter. Preference access should go through the project's common config helper in com.evtanix.util.config instead. Stored values and keys must stay exactly as they are, so existing saved data keeps working.

Today showServerList in StockListAdapter reads the stored server list with PreferenceUtil.getStringValue, using the "mast_server_list" file and the "mast_server_list_key" key. It then builds a message, and a missing preference shows a notice instead of the list. ServerManager, the push message and tip classes, and the login page read and write the same kind of values through PreferenceUtil too. I want all of them on one accessor, SPConfig. I am not adding a wrapper around PreferenceUtil, because that would leave two paths to the same storage.

In this file the call becomes SPConfig.getStringSPValue with the same context, file name and key, and I add the import. The risk is the missing-value case. The notice branch depends on what comes back when nothing is stored, so I still need to check that SPConfig returns the same thing PreferenceUtil.getStringValue did, probably null. A test should save a list under those names and see it shown, then clear it and see the notice.